The junk cleaner looks up each app's size by its process name rather than its package name, so apps with a custom process can be measured wrongly and dropped from the list. A folder that fails to delete is also not flagged as a failure. Both should be fixed.

When building the list, JunkFragment passes apps.processName to MainActivity's getpackageSize and drops any app whose value is below 9000. An app's process name only matches its package name by default. When they differ, the lookup probably targets a package that does not exist. The size then comes back wrong, or as 0 now that a failed reflection call returns 0, and the app silently disappears. AppFragment and AppAdapter are moving to packageName for the same reason, so I am switching this call too rather than trying to map process names back to packages.

In the deletion loop, failed is set to false only after deleteDirectory succeeds. Both catch blocks just print the stack trace, so a thrown IOException or other exception never marks anything as failed. I am setting failed to true in each catch. The size accounting is unchanged: tempSize is only committed after a successful delete, and the folder stays in junkList.

Tests should pin down two things. An app whose process name differs from its package name, with a large enough size, should stay in the list. A folder whose deletion throws should set failed, add nothing to external_cleared, and remain in junkList.